In the file helper class, a local variable in the byte-reading method is misspelled as "lenght", and the media-scan method copies its path argument into a local that adds nothing. Both should read cleanly with no change in behaviour, so the class is easier to maintain.

The method that reads a file into a byte array opens a FileInputStream and asks it for available(). It stores that count in a local spelled "lenght", sizes the buffer from it, reads, and closes. The misspelling is only cosmetic, so I am renaming it to length. Reading, sizing, the single read call and the close all stay exactly as they are. In fileScan, the filePath parameter is copied into fileName and used once to build the "file://" Uri for the scanner broadcast. I am dropping that alias and using filePath directly.

This belongs to a wider cleanup of naming and redundancy in other classes, and it is deliberately narrow. Nothing reaches the public signatures, so callers are unaffected. The Uri string and the broadcast intent come out the same. A compile plus a quick check that fileScan still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the same data Uri is enough.